In ExistingPlayerViewBindingImpl, the click callback's first parameter is called localFieldId. That name belongs to the observable-field change machinery, not to click callbacks, so it misleads readers. The parameter and the comment next to the ClickListener construction should use the naming that the other binding classes use for click sources.

Today notifyClick(final int localFieldId, final View view) takes the id that the ClickListener was built with, here 1 from new ClickListener(this, 1). The body never reads that id. It takes the item and handler fields and forwards the click only when a handler is present, passing a null item through unchanged. The name localFieldId suggests an observable field index, the kind of value the onChange methods use. That makes it look as if the id selects a field when it only identifies the click source. BotPlayerViewBindingImpl is getting sourceId for the same parameter, so I'm matching it here.

This is a rename only. I change the parameter name and the constructor comment that says the id comes back as localFieldId. Behaviour stays the same, because the body never reads the parameter. Nothing needs a new test. The existing click test, where a present handler receives the item and a missing handler ignores the click, should still pass.